The screens pull their shared composable content (back arrow, next arrow, "add friends" button content) from singleton holders under opaque numeric names such as `lambda$848288908`. Nobody can tell what a reference renders without chasing it down. These references should use descriptive names so the screen code reads clearly and stays maintainable.

In SendMessageScreen, the top bar's back IconButton, the enabled-when-selected next IconButton, and the "No friends yet" empty state's Button all take their content from ComposableSingletonsSendMessageScreenKt. They use members named by backtick-quoted numeric lambdas. Behaviour is fine; the problem is readability. The same pattern shows up in the feeds, feed settings and compose message screens, but each screen has its own holder, so the renaming need not happen across the project in one pass.

I'll rename the members in the singleton holder to backIcon, nextIcon and addFriendsButtonContent. Each name describes what the content is, not where it sits. backIcon matches the name the other screens use for their navigation arrows. I'm renaming the shared members rather than inlining lambdas at each call site, because the call sites keep referencing stable singletons, which keeps the change purely about names. The holder declarations have to change along with these references, or the build breaks. I still need to check for any other file that touches the old identifiers. There's no behavioural change to test; compiling cleanly and the screens rendering as before is the check.